When location tags are turned on, saved photos should carry their GPS position in the EXIF data on every device the app supports, not only on newer platform versions. Latitude and longitude need the standard degrees/minutes/seconds form with the correct N/S and E/W reference, so galleries and maps place the photo correctly.

After saving a picture, when a location is present, CameraController opens the file with ExifInterface, calls setLatLong and then saveAttributes. As far as I know, the platform ExifInterface only gained setLatLong at a later API level, so on older devices that call probably fails with an error that the IOException catch does not handle. I need to check which ExifInterface this class imports. setAttribute is available on every version, so I will write the four GPS tags myself: TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF. That is simpler than a version branch, and it gives the same output on all devices.

The conversion goes in a small static helper. It takes the absolute value, splits it into whole degrees, whole minutes and seconds, and writes the seconds as a rational over 1000, rounded to the millisecond. The sign is carried only by the reference tags: "S" or "W" when the value is negative, otherwise "N" or "E". A test should call the helper on a zero value, a whole-degree value and a fractional value, and check that a negative and a positive coordinate of the same size give the same string. It should also check the reference letters for each hemisphere.